Many Robolectric test classes repeat the same setup and teardown by hand: reset the app to a fresh state, start the stub book server on port 8089 from the "stubs/books" folder, and stop it afterwards. This is copied into every class, so changing it means touching each one. The classes should share one reusable piece for this lifecycle instead.

Today each of these classes has a @Before method that calls FreshApp.init() and then StubServer.start(new File("stubs/books"), 8089), and an @After method that calls StubServer.stop(). The bodies are the same everywhere, which is why the File and StubServer imports appear in each class. I want one JUnit rule in the providers test package that each class declares as a public final @Rule field. A rule fits better than a shared base class: these classes already run under RobolectricTestRunner, a rule does not use up the superclass, and a rule can put the stop in a finally block so the server stops even when a test throws.

The rule must keep the current order: FreshApp.init() runs first, then the server starts on the same folder and port. Stopping reliably matters because the port is fixed at 8089, and a server left running would probably break the next class that tries to bind it. With the copied methods gone, the File and StubServer imports can go where nothing else uses them. Some classes, such as LibrarySyncRulesTest, still import StubServer and probably call it directly, so those imports stay. The same edit is needed in every class with this boilerplate, including ones I have not reached yet. The existing tests should pass unchanged. A test that fails partway should still leave the port free for the next class.